The class praise screen lists each class as a section header, but the comments fetched for that class never appear. Each class's comments should show as rows directly under its section, so teachers can actually read what students said about the class.

Right now the adapter's getView, in its non-section branch, sets the content text but then shows sectionTop and sectionBottom and hides sectionContent. So even if a comment row reached the adapter, it would render like a broken header with its text hidden. On the activity side, loadData's onPostExecute calls resultMap.get("results") and throws the value away. The only SectionItem constructor also forces type to SECTION, so there is no way to build a comment row. I'll flip the visibilities in that branch so comment rows show only sectionContent. I'll also add a SectionItem constructor that takes an explicit type, where 0 means comment, rather than adding a separate item class. That keeps praiseItems a single list type.

In loadData I grab the last section at call time, before the task runs. When results come back, I insert each comment after that section using indexOf(section) + 1. Calls for several classes may finish in any order, so a fixed index would drift once another class's comments are inserted first. A null results list has to be tolerated. The test should expect a count of 2 and check that row 1's content_text holds the comment, while the header and its "more" click still work.